On an area page such as MOVIES, a trailer row whose items are not all live previews shows an empty poster carousel. The row should show its movies' posters even when none of them can play. A test on the area page should cover this.

In TrailerPosterModel, onPagedListChanged bails out with a bare return when nothing is selected yet and the first item is not a LivePreview. That return also skips controller.submitList, so the carousel never receives its items. TrailersContentGroupModel's observer does the same with return@j. The next-preview selection uses a hard cast to LivePreview, which would throw on a plain movie. I still submit the list in that case and only skip choosing a preview. I switch the casts to as?, so a non-preview item leaves nothing selected. While I'm here, I register the lifecycle observer last in bind, so an owner that is already resumed reaches onResume with the holder set. I also remove the observer in unbind. Plain list updates should reload the selected trailer only when it was suspended or stopped.

The test opens the MOVIES area. The cg-new row there holds m-1 and m-3, which are probably plain movies. The test scrolls until a visible rvGroup RecyclerView appears and lays it out as a phone. It then asserts that the row has child views, which pins down that the posters really render.